The list-building code in the asheghaneh2 activity is hard to read. The row label is created as a new wrapper and then immediately replaced by the layout's shared label. The Telegram helper uses cryptic local names: `_a` for the library object and `_mail` for an intent that opens a Telegram link, not a mail. Clean these up so a reader can follow the code at a glance. Behaviour must stay exactly the same, including the toast shown when Telegram is missing.

In the list setup, `label1` is assigned a fresh `LabelWrapper` and then overwritten on the next statement with `getSingleLineLayout().Label`. The first object is thrown away unused. I can declare `label1` straight from the layout's label and drop the throwaway. The later calls set the typeface from "font3.ttf", white text and size 16. They still act on the same shared label, so every row keeps those settings. In `_opentelegramid`, `_a` becomes `_aria` and `_mail` becomes `_intent`, because the intent views a telegram.me link and has nothing to do with mail.

I am keeping this to renames and dropping the dead allocation. I will not restructure the install check or the intent flow. The same kind of tidy-up is going into the sibling activities, where `_hdk`, `_contac_wus`, `_r0` and similar names become `_headerbg`, `_contact_menu`, `_home_menu` and so on. I want the naming to match across those files.

Nothing observable should change. The `isAppInstalled(PACKAGE_TELEGRAM())` guard, the VIEW action, the URL prefix, the component and the Persian toast all stay the same. A check should confirm three things: rows still get the background, the height of 100, and the label styling; with Telegram installed, the link opens in it; without Telegram, the toast appears.